The request model classes, such as the bill payment request, tag their JSON field names with an unclear annotation, `b_2` from package `b`. The wire names should be declared with Gson's standard annotation instead. That makes the models readable and tied to a known library. Serialized keys must stay exactly as they are today.

BillPaymentRequest marks billId, payId, requestType and amount with `@b_2(a = "...")`, which is imported from `b.b_2`. It is unclear what that annotation is, and the whole model package uses it the same way: CardTicket, CardPaymentRequest, PurchaseRequest, TopupRequest, VerificationRequest and others. I am swapping it for `com.google.gson.annotations.SerializedName` with the same string values ("BillId", "PayId", "RequestType", "Amount"). A hand-written serializer or field renaming would also work, but Gson's annotation keeps the field-to-key mapping declarative, exactly as it is now. The key strings have to stay unchanged, because the server contract depends on them.

The Gson dependency probably needs checking in the build. The Gson instance inside RestClientFactory also needs a look, to confirm it honours `@SerializedName`. Every model has to change together, or classes still on `b_2` will serialize under their Java field names. A test should serialize a BillPaymentRequest and assert the JSON keys are BillId, PayId, RequestType and Amount, with the values carried through.